Every refresh of the exam auth code, and every retry, pull-to-refresh or search elsewhere, leaves an observer on the user-id LiveData attached for the rest of the screen's life. One stored id can then trigger duplicate requests, and later id changes replay old actions. Each user action should read the id once and make exactly one request.

Today refreshCode in ExamAuthCodeActivity calls UserCase().getUserId().observe(this, ...). That observer stays bound to the activity's lifecycle after it fires. Every refresh adds another one, and any later emission of that LiveData sends another encrypted code request. The same pattern runs through the invigilate list activity and fragment, the scan fragment's retry and search, and MyExamFragment's keep-online task and retry. I want a shared observeOnce extension in the ext package that removes itself after the first delivery and is still scoped to the LifecycleOwner. A shared helper makes every call site a swap of observe for observeOnce, plus the matching return@ label where one is used, instead of hand-managed removeObserver calls.

One open point: should a null or empty first value consume the observer? Call sites return early on an empty id, so I need to decide deliberately and check what getUserId emits first. The countdown in the activity also needs a fix. The code only starts timer when isCancel is true, but it never clears the flag, so repeated state emissions restart the timer. I'll set isCancel to false before starting it. A test should check that one refresh produces one request, even when the id LiveData emits again.